StandaloneFragmentActivity watches login state only to catch login errors and open the login screen. It has to force-cast each emitted value to OneTimeEvent before it can use it. The activity should observe login errors directly, so that intent is clear and the unchecked cast goes away.

Right now the activity subscribes to viewModel.observeLoginState(). It casts every emitted value with `as OneTimeEvent?`, calls runOnce, and then casts the payload to LoginError before building the login intent. The outer cast is there because the observed stream is not typed as carrying one-time events. The name also hides the fact that the only thing reacted to is an error. I want AccountViewModel to expose observeLoginErrors(), typed so that the activity can call event?.runOnce with no outer cast. That also lets me drop the OneTimeEvent import. I'm keeping the `it as LoginError` cast for now, because the payload type of runOnce still needs a look.

Other callers of observeLoginState, if there are any, need to be updated or kept working, and the view model has to emit into the new stream. A null event must still be skipped. A test should check that one LoginError emission starts the login activity exactly once, including after the observer is re-attached on recreation.